Quest completion does not notice required items that are spread over several stacks. A player holding two stacks of 16 wheat can fail a quest that asks for that wheat, because only a single stack of a large enough size counts. Reward items that do not fit in a full inventory are silently lost. Clicking an empty slot in an NPC's quest menu should do nothing. An NPC with no reset time must not stop other NPCs' quests from resetting. Players should get fair, predictable quest behaviour.

Today `needed` checks each requirement by looping j from the required amount up to 64 and asking `player.getInventory().contains(new ItemStack(id, j))`. That overload matches one stack of exactly that size, so the amount must sit in a single stack. Splitting it across slots fails the check. Bukkit's `containsAtLeast(stack, amount)` sums matching items across the whole inventory. Passing a one-item template with the right id and data value says exactly what the requirement means, so the size loop and its 64 bound go away. Taking the items away on completion has to count across stacks in the same way. I still need to check that code.

In `reward`, `addItem` returns a map of leftovers, and every branch ignores it. I want each leftover dropped with `dropItemNaturally` at the player's location so nothing vanishes. All three branches, plain id, id with amount, and id:data with amount, need the same handling.

The tests should pin down each behaviour. Gil gets two stacks of 16 of item 296, accepts Wheat, talks to Farmer and clicks slot 2. The quest must complete, and the inventory listing must end with only slot 0 holding 388 x1. That proves the count spanned both stacks, all 32 were taken, and the reward arrived. After Cleo's menu, clicking slot 1 of Farmer's menu must produce no output. The menu handling probably needs a guard for slots with no quest behind them. For resets, I put a Smith NPC with `quests: []` and no reset at the top of the NPC file, reload, and check that Wheat and Pumpkins still reset for Eve. The reset loop probably stops or throws on the first NPC without a reset value, so it has to skip that NPC instead. I still need to read that loop.